The editor and the action and model classes around it are full of casts that do nothing. Examples are repeated `(CATBLUIRoot)` casts on the result of `getRoot()`, `(Object)` casts on values that are already objects, and double casts such as `(CATBLUIObject) (Object) ...`. The compiler flags each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out across the plugin with no change in behaviour. Saving, outline creation, mapping-link state updates and property display must all work exactly as before.

In this editor, every use of the root model goes through `((CATBLUIRoot) this.getRoot())` or `(CATBLUIRoot) getRoot()`. That covers setting the XML map model, the default layout selection, the NLS link, building the `CATBLUIXmlWriter`, walking `getListOfSheet()` on save and when building the outline page, and the notification handlers that call `findAppropriateLink`. The property-page helper also writes `objects[0] = (Object) object`, which widens to `Object` for an array that is already `Object[]`. None of these casts changes the static type the code ends up with, and the compiler reports each one as redundant.

I read the cause as this: `getRoot()` is already declared to return `CATBLUIRoot`, and the casts date from when it probably returned something more general. That has to hold for the cleaner form to compile at all, so before I touch anything I will confirm the declared return type of `getRoot()`. I also need to check that no override in a subclass narrows or widens it in a way that matters. The same pattern turns up elsewhere. In `CATBLUIBehavior`, `getParentObject()` and `getRootObject()` results are cast to `CATBLUIObject`, which points to those methods already returning `CATBLUIObject`. In the delete, reset-publish and display-properties actions, `elementAt(...)` is cast through `(Object)` before the real cast to `CATBLUIObject`.

One other approach suggests itself. Several handlers already hold `CATBLUIRoot rootObject = getRoot()` and then call `getRoot().findAppropriateLink(...)` a few lines later. I could route those calls through the local, or add a typed helper. I am not doing either. The goal is a purely mechanical cleanup that a reviewer can check line by line against the rule "drop the cast, keep the expression". Reshaping control flow or adding accessors would mix refactoring into what should be noise removal. For the same reason I leave the raw `Enumeration` and `Vector` usages alone, even though they draw their own warnings.

The behaviour cases are easy to state. A cast to a variable's declared type, or an upcast to `Object`, can never throw, so removing it cannot change runtime behaviour. The only casts that can fail are the downcasts to `CATBLUIObject` in the actions, and the comments there say a non-`CATBLUIObject` selection makes the cast throw. I keep those downcasts and drop only the `(Object)` step in front of them, so a bad element still fails in the same place in the same way. Likewise, the `(CATBLUIErrorSheet)` downcast in `getErrorPage` and the `(CATBLUIBehavior)` cast on `behaviors.nextElement()` stay, because they do real work.

The wider effort touches other files in the plugin. Each needs the same check: the expression being cast must already have the target type, or the cast must be a plain widening. Where a method's return type is not what I expect, I leave the cast in place rather than change the signature.

No new tests are needed to check this, because the compiled behaviour is identical. The project must build cleanly, and the unnecessary-cast warnings for these sites should be gone. Existing coverage should still run the editor's save path, outline creation, and the mapping-link notification handlers that set `setMappedDefineState` to true or false. A quick run of the delete action with a mixed selection is also worth doing, to confirm the cast behaviour the comments describe is unchanged.